The WelcomeActivity test that checks the splash moves on after a network failure sets up its own offline environment. It saves and restores the server system property and resets the Retrofit client by hand. It should use the test driver's shared way of running code offline, so the setup and restore stay in one place.

Right now splashFailureStillMovesOn saves the grapebuy.server property and points it at an unreachable local port. It calls RetrofitFactory.clean() so the cached client picks up the change. Then it runs the body and restores everything in a finally block. That block has a hidden problem. If grapebuy.server was never set, the saved value is null, and System.setProperty rejects a null value. The cleanup would then throw and hide the real test result. Every other test that wants an offline server would probably copy the same fragile pattern.

AppDriver already has an offline(...) helper that takes a block, and nothing outside this test changes. So I wrap the existing body in it and drop the manual property juggling. That also drops this class's direct import of RetrofitFactory. I still need to check that offline restores an unset property correctly and resets the Retrofit client on exit. The assertions stay exactly as they are: after the permission grant and a 4000 ms pump, the next started intent must still be MainActivity.